In the trade summary cash adapter, two local variables have vague names: `a` holds the parsed number that picks the text colour, and `temp` holds the tapped row's position from the view tag. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In the colouring branch, a non-empty string is parsed with Double.parseDouble into `a`, and when `a > 0` the text view gets the green colour. In the click handler, the tag is cast to int into `temp`. It is compared to `open`, which collapses the row to -1 or moves the expanded state to that row, and then notifyDataSetChanged rebinds everything. Neither name says what it holds, so I am renaming them to `value` and `pos`.

Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. I need to check that neither new name shadows a field or parameter in the enclosing methods, since that could quietly change which variable later references point to. The comparisons, the -1 sentinel and the full rebind stay exactly as they are. A test is probably not needed beyond the existing behaviour: a positive value still turns green, and tapping the open row still collapses it.